When a payment order request fails, the game is never told. The server might answer with an error code, send nothing, or send something that cannot be parsed. In each case the loading dialog closes, but the pay listener gets no callback, so the game keeps waiting for a payment result that never comes.

The wanted behaviour is that every failure ends with the game's pay listener receiving a failure. The reason should be the server's error message when it gives one, and the localized "pay list failed" text otherwise.

This file also needs to keep building against the reorganized core SDK packages.

Today `PayOrderTask.onPostExecute` starts by loading the localized `mqaw_pay_paylist_fail` string as a default. If the result is non-empty, it parses it into a `QueryStatus` through `JsonParser.parseResponse`. On status 0, it also parses a `ChargeResponse`. When that parse succeeds, it hands off to `SdkBridge.pay`, dismisses the waiting dialog and returns early. Every other path falls through. Along the way a non-empty `msg` may replace the default text, and the path ends in one dismiss at the bottom. The comment there states plainly that the pay listener is not called. So the error text is computed and then thrown away, and the game is left hanging.

Alongside this, the core SDK classes this file depends on are moving into readable packages: `report`, `util` and `dialog`. The status object this file parsed is replaced by `AuthInfo`, whose fields are `code` and `message` rather than `status` and `msg`. The login code elsewhere moves to `result.code` in the same way. `JsonParser` now offers `parseObject`, which returns the requested type, so the cast goes away. `DialogUtil`'s methods are now `showLoading` and `dismiss`. This file has to follow all of those renames, or it stops compiling. I am assuming `JsonParser.parseData` still exists under the new package for the `ChargeResponse` parse, but I should confirm that.

For the fix itself, the single dismiss at the end is already the point every failure path reaches. The success path returns before it. So I notify the listener right after that dismiss, passing `stringValue`, and guard it with a null check on `PayManager.getPayListener()`. Calling `onFailed` inside each branch would repeat the same logic and make it easy to miss a branch. Routing the failure through the channel's `subPayResultListener` would also be wrong, because that listener only exists once the hand-off has happened. One thing still needs a look: `requestPayOrder` receives a `payResultListener` argument. I need to check that the listener behind the static getter is actually set before the task runs. Otherwise the new callback silently does nothing.

Each failure case should resolve to a sensible reason. An empty result keeps the default text. An unparsable body gives a null `AuthInfo`, which also keeps the default. A non-zero code with a non-empty `message` uses that message, while a null or empty message keeps the default. Code 0 without usable charge data falls through as well. It reports either the server's message, if there is one, or the default. On the success path, the early return means the dialog is dismissed once and no failure is reported.

Tests should feed `onPostExecute` each of these inputs. For every failure case they should check that `onFailed` is called exactly once with the expected text and that the dialog is dismissed. For the success case they should check that `SdkBridge.pay` is called, `onFailed` is not, and the dialog is dismissed once. With no listener registered, nothing should throw.